Every Robolectric test class grants runtime permissions in its own setUp, and the lists have drifted apart. This one grants phone, read-storage and location but not write-storage, while some others also grant WRITE_EXTERNAL_STORAGE. All tests should start from the same granted set so that the setup after login behaves identically everywhere.

Right now QuizTest's setUp calls AppHarness.setUp() and then grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow application itself. TaskTest, TurntableTest, InviteTest and several others grant the same permissions plus WRITE_EXTERNAL_STORAGE. That copy-pasted call is how the lists drifted. One class can take a different path through the post-login permission flow simply because a permission was left out. I could add the missing permission to each copy, but the next edit would drift again. So I'll put a single static helper on AppHarness that grants the full set of four, and have every setUp call it.

AppHarness.setUp() itself stays unchanged. Tests that also need a fresh permission-free state can still skip the helper. For QuizTest this means it now also gets WRITE_EXTERNAL_STORAGE, and its quiz and sound tests should still pass with that. The android.Manifest and RuntimeEnvironment imports go away in each test. They move into AppHarness, which probably already imports RuntimeEnvironment and shadowOf. Each test needs grantPermissions reachable, probably through a static import from AppHarness, and that import should be checked.